DynamicConfigTest runs the todo handler on a bare thread, so a crash in the handler never fails the test, and work the handler posts to the main looper can stall. It should run handler work like WarmerTest does, with that logic shared.

Right now the DynamicConfigTest helper starts a plain Thread that calls handler.onHandleIntent(todo), joins it for up to 10000 ms, and then idles the main looper once. There are two weaknesses. If the handler throws, the exception dies with the worker thread and the test carries on as if the handler had finished. And while join blocks, nothing idles the main looper, so if the handler waits on anything posted there, the join just sits until its timeout. WarmerTest.runService already does this better: it records uncaught exceptions, waits with StoreTestSupport.await (which idles the main looper while polling), and rethrows any failure as an AssertionError.

Instead of copying that block a second time, I'll move it into StoreTestSupport as a shared helper that takes a Runnable. Both WarmerTest and DynamicConfigTest will call it. The failure message has to become generic, because it no longer refers only to the warmer. The helper's contract to pin down is that an exception in the background work must fail the calling test, and that the main looper keeps getting idled until the worker thread ends.